The K9 kiosk test only checks the idle screen by itself. It opens ModoInativoActivity directly and confirms that the clock shows the current time and that a touch closes the screen. Nothing checks that the face camera actually brings the idle screen up after a minute without a touch, so that path could break without any test noticing. The test should cover the whole flow. After a minute with no touch on the face camera, the idle screen should open and show the time, and a touch should close it again.

The current test runs with a plain Application in its Config, so the real app graph is never built. It uses Robolectric.buildActivity on ModoInativoActivity alone. The annotation's comment says why: the face camera that opens the idle screen needs the app's graph. The test reads tv_horario, compares it with the HH:mm time taken before and after, sends an ACTION_DOWN, and checks isFinishing. That is the back half of K9. The trigger, a minute without a touch on FaceCameraActivity, is not covered.

To cover the trigger, I drop the Config override so the test runs on the real application. I then open FaceCameraActivity through the shared Tela helper that the other kiosk tests use. Rather than wait in real time, I advance the main looper with idleFor. After 59 seconds, peekNextStartedActivity should still be null, which proves the screen does not open too early. After 2 more seconds, nextStartedActivity should be an intent whose component class name is ModoInativoActivity. Checking both sides of the minute pins the timing without making the test depend on the exact millisecond.

Next, I open the idle screen from the intent that was actually started, through Tela.abrir with that intent. Whatever extras the camera puts in the intent then reach the activity exactly as they would in the app. The clock check stays tolerant of a minute rollover by accepting either the time read before or the time read after. I add the shown text as the assertion message so a failure reports what was displayed. The touch should still finish the activity.

Because the real application now starts, other tests that run against it seem to need a device identity. The kiosk and background tests probably need Settings.Secure.ANDROID_ID set in their setup. I should check whether this test needs the same. The camera kiosk's spinner also needs a look: it should find the selected kiosk by name, because its list order may not match dataSet.